The class that gathers a loaded native ad's fields into plain values is hard to read and maintain. It depends on classes and methods whose names say nothing, such as `ow`, `h1_2.h`, `g3.b_2.l0`, and accessors like `t()`, `k()` and `l()`. A reader cannot tell which call returns the headline and which returns the price without tracing each one. The constructor should take the public native ad type, and every read should use a name that says what it returns. What it collects must stay the same, including which fields come out null when a remote read fails.

Today the constructor takes an `h2.g_2` and casts it straight to `ow`, so any other implementation throws `ClassCastException`. It then reads each text field through `ad.a` with one-letter methods. Each read sits in its own try block, and a `RemoteException` is logged through `h1_2.h` and leaves only that field null. The star rating comes from `a()`, and a value of -1.0 is turned into null. The media view comes from `m()` and is unwrapped with `g3.b_2.l0` only when the wrapper is non-null. The image list comes from `ad.b` and the icon from `ad.c`. At the end, `f()` is called, and if it is non-null it is called again and passed to `ad.d.a(...)`. `ad.d` is then assigned to `videoController` whatever happened.

The logic is fine; the problem is that nothing can be read from the names. `ad.a.s()` against `ad.a.p()` gives no hint that one is the store and the other the price. The single field `icon` is typed `h2.c_2`. A maintainer has to look at the assignment target to work out what each call means. I want the remote interface to expose methods like `getHeadline`, `getBody`, `getStore` and `getPrice`. I want the wrapper type and its unwrap step named for what they do, and a logging helper with an `error` method. The implementation fields should read `remote`, `images`, `icon` and `videoController`, and the constructor should take `NativeAd`, with `icon` typed as `NativeAd.Image`.

I am keeping this to a rename and not reshaping the code at the same time. The repeated try/catch blocks invite a small helper, and the double `getVideoController()` call invites caching the result in a local. I leave both alone here, so that behaviour stays the same in every path. That includes how many remote calls happen and which exception lands in which catch. The comment about the video controller changes only to use the new method name.

The edge cases I am keeping are these. A non-`NativeAdImpl` argument still fails on the cast. A throwing read leaves just that field null. A star rating of exactly -1.0 becomes null while any other value is boxed. A null media wrapper leaves `mediaView` null without an unwrap attempt. The video controller is always assigned, even when filling it threw. The log messages stay the same, including "Exception occurred while getting video controller" and the empty message for the field reads.

This cannot land alone, because the renamed types are shared. The unit test that builds an anonymous `RemoteNativeAd` has to implement the new method names. It must wrap the media object with `ObjectWrapper` and build the ad as `NativeAdImpl`. The same test's interstitial listener override moves from `l_2.f` to `MediationInterstitialListenerImpl.onAdLoaded`. The notifications fragment reaches into the banner's client and ad manager, and it needs `client`, `adManager`, `destroy`, `pause` and `resume`, logging through `AdLog.warning`. Other users of the old names probably exist in further files and still need a look so that nothing keeps referring to them.

The test should pin down the behaviour the rename must not disturb. With `getBody` throwing, body is null while headline, call to action, advertiser, store and price still load. A rating of -1 gives a null `starRating`. The media object comes back unwrapped. The video controller is filled from the remote value. The existing assertions already cover most of this, and keeping them passing after the rename is the main check.